The multithreaded downloader is unreliable. When the file size does not divide evenly among the threads, the last segment requests bytes past the end of the file. A resumed download whose segment is already complete still asks the server for data. A server that ignores Range requests sends the whole file, and it gets written into the middle of the segment. The "download finished" notification can fire twice or not at all, because threads race on the shared counter. Files and streams stay open when a thread fails. Downloads should produce a correct file and exactly one completion message.

Each download thread in MultithreadedDownloads opens the temp file, reads its saved progress, and computes start as id * threadLength + threadFinish. It computes end as id * threadLength + threadLength - 1. It then always opens a connection with a Range header, reads the response and writes it into the data file at start. Progress is added to totalFinish inside a synchronized block. The value put into the progress message, though, is read after that block ends. The completion check, totalFinish == totalLength, is also done outside any lock. On completion the thread deletes the temp file and sends what = 3. Failures send what = 4. The RandomAccessFiles and the input stream are only closed on the success path.

I see several separate faults here. First, the end bound ignores totalLength. Whenever the length is not an exact multiple of threadLength, the last segment's range runs past the file. I'll clamp it with Math.min(id * threadLength + threadLength, totalLength) - 1. Second, on resume a thread whose segment is already full gets start > end, which is a nonsensical range. In that case I skip the network entirely and let the copy loop run over an empty stream. Using an empty ByteArrayInputStream keeps the rest of the flow unchanged, and the thread still reaches the completion check. That matters if its finishing is what brings totalFinish up to totalLength.

Third, if the server answers anything other than 206, the body is probably the whole file. Writing it at start would corrupt the segment. I could fall back to single-threaded download, but that is a bigger redesign. Throwing an IOException routes the case into the existing what = 4 error path, which the handler presumably already shows to the user. I check the response code right after getInputStream, before any bytes are written.

Fourth, the race. Two threads can both see totalFinish == totalLength and send what = 3 twice. Since the progress value is read outside the lock, the number sent can also be stale. I'll build the Message before the synchronized block and put totalFinish into it inside the block. Then I'll move the completion check into a block synchronized on MultithreadedDownloads.this and guard it with a new finished flag. That way only the first thread to observe full completion deletes the temp file and notifies. An AtomicInteger would cover the counter but not the check-and-act, so I prefer the monitor.

Fifth, resource handling. I'll hoist tempRaf, dataRaf and in out of the try and close them in a finally block. The success path already closes tempRaf explicitly. Closing a RandomAccessFile again should be harmless, but I'd like a second look at whether the explicit closes can simply go. Whoever starts these threads, and how totalLength and threadLength are computed, probably needs a check too. The clamping assumes threadLength times the thread count is at least totalLength.

A test should cover several cases. A file whose length is not divisible by the thread count must come out byte-identical and request no range beyond length - 1. A resumed download with one segment already complete must open no connection for that segment. A server returning 200 to a Range request must produce what = 4 and leave the data file unmodified. Repeated runs with several threads finishing close together must produce exactly one what = 3.